The quest screens and the new-poll screen set their toolbar title through a custom `SystemUtils.setActionBarTitle` helper rather than the framework's activity title. These screens should use the standard activity title so they match normal Android behaviour and lose a needless dependency on that helper.

Right now `QuestActivity.onCreate` looks up the toolbar into a local, passes it to `setSupportActionBar`, and then calls `SystemUtils.setActionBarTitle(toolbar, getString(R.string.nav_quest))`. That writes the title straight onto the toolbar view, outside the activity's own title handling. Once the toolbar is the support action bar, setting the activity `title` is enough, because the framework forwards it to the action bar. So I can inline the toolbar lookup into `setSupportActionBar`, set `title` to the string, and drop the `SystemUtils` import. I'm not removing `setActionBarTitle` from `SystemUtils` here, since other screens may still call it, and I'd need to check before deleting it.

The same pattern appears in `NewPollActivity`, where I'll use `setTitle(R.string.nav_poll)`, and in `QuestUploadAttachmentActivity`, where the title comes from `condition.description`. The order matters: the title has to be set after `setSupportActionBar`. I'm not sure whether the helper did anything beyond setting the text, such as styling, so that needs a look. A test should check that each toolbar shows the expected title, including the description-based one.